Each Robolectric screen test opens the main screen and its tab in its own way. Some also tear down the activity in an @After, or reset SdkConfig around themselves, so that static state does not leak. Tests should get a main screen on a chosen tab, settled and isolated, in one uniform way. Duplicated setup causes flakiness and cross-test leaks.

In this news tab test, open() calls AppLaunch.launch() and takes fragment 0. It then waits until the viewModel's task bubble has a value. An @After method calls callActivityOnDestroy on main, so that its subscribers leave the static event bus. The video, settings, task and mine tab tests each repeat the same launch, then navController.setSelect, then idle sequence with small variations. Some also drain started activities by hand or reset SdkConfig.sInstance. That per-test cleanup is easy to forget and probably belongs in shared test infrastructure.

I'll switch this test to AppLaunch.launchTab(0) and drop the @After along with its InstrumentationRegistry and After imports. That assumes teardown of activities and static singletons happens centrally, which I still need to confirm. The wait on the task bubble stays, because it belongs to this tab. The tests should still show that the news fragment is reached, and that no event-bus subscriber from an earlier test interferes.